Our payable and accounting code passes rounding modes to BigDecimal divide and setScale as bare integers such as 4. Readers have to remember that 4 means half-up rounding, and a mistyped digit would quietly change how amounts round. Across these files, every rounding mode should be named explicitly. Calculated tax, net, cost and GL amounts must come out exactly as they do now.

In this executer, the header tax is computed by dividing apTotal by one plus the agent's tax rate, at scale 4 with mode 4, then multiplying by the rate. The item cost divides by one plus the item's tax rate at the company decimal length, again with mode 4. The item tax repeats the header formula. The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so I can swap in the named constant without changing behavior. The scales stay the same: 4 for tax and CompanySettingsDao.getDecimalLength for cost. The comment that item tax matches the header tax still holds because both use the same amount, rate and scale.

I could move to the RoundingMode enum instead. But the neighbouring files already use the int overloads, and their comments describe the mode as BigDecimal.ROUND_HALF_UP. Using the constant keeps one consistent style and keeps every call on the same overload, so this stays a pure readability change. The same replacement has to go through the other executers and ServerAccountingUtil, including the two-argument divide(divisor, mode) in the alarm check. For tests, I'd pin a known total and rate and assert that apTax, apNet and cost are identical before and after, with a value that lands exactly on a half at the last digit.